The schedule (cronograma) bottom sheet crashes in two cases: when the schedule list is missing, and when the user taps OK after no adapter was ever set up because the list was empty. The sheet should open and confirm without crashing in both cases.

Right now the sheet checks `cronogramaList!!.size > 0` before it builds `CronogramaAdapter`. A null list therefore throws at that check. An empty list skips the adapter, and the comment already notes that `mAdapter` stays null then. The OK button's click listener then does `mAdapter!!.cronogramaSelected`, so tapping OK on an empty sheet throws. I'll change the first check to `!cronogramaList.isNullOrEmpty()`, which covers both null and empty. I'll read the selection with `mAdapter?.cronogramaSelected` so a missing adapter counts the same as no selection. The later `mAdapter!!` uses inside that branch only run once the adapter is known to be non-null, so they can stay as they are.

I'm not touching the `Cart.order?.products!!.last { ... }` chain. It can still throw if no subscription product is present, and that probably needs a separate look. A test should open the sheet with a null list and with an empty list, tap OK, and expect no crash and no listener call.